Pressing back on a dialog in these tests is written out by hand as a raw key-down/key-up pair. A new SDK test also needs to press back on the login dialog. Tests want one shared, reliable way to press back that also lets the dialog's dismissal and callbacks run on the main thread.

The forgotten-password test in LoginDialogTest presses back by dispatching a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK straight to the login dialog. After that it waits for a "cancel:" toast and asserts the dialog is no longer showing. The new cancelled-login test in SJoyMSDKTest needs the same back press on the latest dialog. Copying the two dispatch lines again would spread the same boilerplate across test files. So I am putting it in Demo next to click and latestDialog, as back(Dialog). It sends both events and then idles the main looper, so that any dismiss or cancel work posted to the main thread runs before the test's next assertion.

In LoginDialogTest the only other change is removing the KeyEvent import, which is now unused. The test's assertions stay the same: the SdkWebActivity launch, the "cancel:" toast, and the dialog no longer showing. That last check is still the thing this test should confirm.